The code that works out the action bar's height, or falls back to the theme's action-bar size before the bar is laid out, is copied into several fragments, including the tablet fragment base class and the cluster members screen. The copies already differ in how they handle a missing action bar. One shared implementation is wanted so that every screen pads its content the same way.

TabletFragment has a private getActionbarHeight(ActionBar) that reads actionBar.getHeight(). If that is not positive, it resolves android.R.attr.actionBarSize from the activity theme and converts it with the fragment's resources. ClusterMembersFragment has almost the same method, but it fetches the bar itself and treats a null bar as height 0 before trying the theme fallback. I'm moving the more defensive version into ViewUtils as a static method that takes an Activity. Then both fragments, and probably other places later, call one method. An Activity argument fits better than an ActionBar argument because the caller may not have a bar at all.

In TabletFragment this means dropping the private helper and the TypedValue import, then padding child_fragment_container with ViewUtils.getActionbarHeight(getActivity()). The theme lookup now goes through the activity's resources, not the fragment's `resources` field. Those should give the same display metrics, but I'll check that. A test should confirm three things: a laid-out bar's real height is used, the theme size is used when the height is 0 or less, and the method doesn't throw when the action bar is null.